The city picker popup shows the location-permission explanation dialog even when there is no domestic city data to pick from, so the user is asked for location access with nothing to use it on. The explanation dialog should only appear once domestic city data is available.

In CityPopupPWindow, the explanation dialog is gated on two checks: the stored SettingsStore "LOCATION_PERMISSION" flag (default true) and AndroidUtils.lacksPermissions for ACCESS_FINE_LOCATION. When both hold, it launches a coroutine that waits 200 ms if isAuto and then explains. Nothing checks whether domesticDataList has any entries. If that list is null or empty, probably because it has not loaded or failed to load, the user still gets a location prompt for a picker with no cities in it.

The narrowest fix is to add a leading !domesticDataList.isNullOrEmpty() condition to that same if. It short-circuits before the flag and permission checks and leaves the auto and manual paths unchanged. Callers that retry once data arrives still need a look. Tests should confirm that no dialog appears for a null or empty list, and that with data present the dialog appears under the old conditions.